Loading past the last page delivers its empty result through its own separate routine. That routine copies the normal success delivery (null check, one delivery, clear the callback) instead of sharing it. The two can drift apart, so the last-page case may stop following the same one-shot callback rules. I want one delivery path that the loader callback and the last-page shortcut both use, with the same behaviour.

Right now `dispatchSuccess` lives inside the archive callback class. It returns early when `callback` is null, otherwise calls `onIssuesLoaded` and then clears `callback`. The last-page shortcut in the outer class can't easily reach it, so `dispatchLastPage` repeats the same steps. It builds an empty `IssueList` by parsing a JSON string with empty items and a null next page, passes an empty `ArrayList`, and clears `callback`. The logic is the same but written twice, and the comment about clearing after one delivery only sits on one copy. I'll move `dispatchSuccess` up to the outer class so the inner callback still resolves it by name. Then I'll drop `dispatchLastPage` and have the shortcut post a call to `dispatchSuccess` with the empty page and an empty list. I'm not adding a special-case flag, because the shared method already covers the null-callback case.

One small difference is that the empty page is now parsed on the calling thread before posting, not inside the posted task. Where it's built doesn't matter, and the callback still fires on the post thread. I still need to check that the inner class's calls to `dispatchSuccess` compile against the outer method with the same parameter order. A test should pin down three things. When the refresher is current and there is no next page, the callback gets one empty page with no next page and an empty issue list. The callback is then cleared, so a second load does nothing until `setCallback` is called. With no callback set, nothing throws.